The auth router navigates with hard-coded integer action ids, for example 2131361926 for welcome-to-join-account. Those numbers are generated resource ids. They can shift whenever resources are added or the build changes. When that happens, navigation from the welcome, signup and login screens quietly points at the wrong action or at nothing. The season router's "season to my teams" navigation has the same problem. The auth and season flows should keep working across rebuilds and resource changes, and the code should say which navigation action each route means.

Today AuthRouter maps each IAuthRouter.Actions case to an ActionOnlyNavDirections built from a raw integer literal. The literals are 2131361926 through 2131361929 for the welcome transitions, 2131361920 for signup1-to-signup2, 2131361861 for signup2-to-privacy and 2131361905 for login-to-forgot-password. The result goes through the fragment's own NavController, so each id has to name an action in that controller's graph. A literal only matches while the generated R values happen to stay the same, and nothing in the compiler ties the number to an action.

The fix is to import the module's generated R class, com.belvadex.garvenia.feature.auth.R, and refer to the actions by name. The names are R.id.action_welcome_to_join_account, action_welcome_to_login, action_welcome_to_signup1, action_welcome_to_signup2, action_signup1_to_signup2, action_signup2_to_privacy and action_login_to_forgot_password. If an action id is not declared in the module's resources, the build then fails instead of navigation breaking at runtime. I keep ActionOnlyNavDirections and do not switch to Safe Args Directions classes. These routes carry no arguments, and the when-mapping stays as it is. SeasonRouter gets the same treatment: its FromSeasonToMyTeams case uses R.id.action_season_to_my_teams from the season module's R. Its Safe Args call for match info stays as it is.

I still need to check that the navigation XML files declare exactly these action ids in the graphs these fragments are hosted in. If they are missing, they have to be added or renamed. A test, probably an instrumented one with a TestNavHostController, should trigger each action from its start destination and assert the destination it reaches.